The system-explain document page shows nothing, because it looks for files in a different folder from the one the app's other document pages use. It should read from the same folder as the health-lecture page, and it should list files as soon as loading finishes.

This activity scans explainDirPath, which is currently "mnt/sdcard/ZkbrDocument/ZkbrExplain/". The health-lecture page uses the ARNMDocument tree; it reads "mnt/sdcard/ARNMDocument/ARNMHealthLecture/". So this page finds no files. I am pointing it at the same health-lecture folder rather than inventing a new subfolder. The probable reason is that the copied test files already live there, though I still need to check how the files get copied. It also reads MimeTypeTable.entries, while the related-documents page uses MimeTypeTable.MIME_TYPES. That table is probably being renamed, so this reference has to follow. I will check for any remaining users of the old name.

There is a second problem. After collectFiles fills fileList, nothing tells the adapter that the data changed, so the ListView can stay empty. I am adding adapter.notifyDataSetChanged() at the end of the loading method; the health-lecture page lacks that call too. The folder-creation path still needs a look, to confirm it does not skip that call. A test should mount external storage, open each document page, wait for at least one row, click it, and check that the started viewer intent has type text/plain.